The shared helpers for permissions and the action bar are hard to read at call sites. A check named only "is permission granted" does not say which permission it means. A generic "request permissions" call sits right beside the Fragment method of the same name. Action-bar helpers make the caller pass the fragment in. I want call sites that state plainly which permission they check or request, with identical behaviour, so that the permission flows are easier to review and keep right.

In the home-location step, the continue handler sets awaitingPermission. It then calls activity?.isPermissionGranted(). If that gives false, it clears thirdPermission through the PermissionsViewModel and calls requestPermissions(requireActivity()). Otherwise it calls onContinueListener. Earlier, onViewCreated calls addBackToActionBar(this) when the action bar is enabled. None of these names says the permission is location. The requestPermissions helper from PermissionsHelper is also easy to confuse with the framework method it sits next to. So I am moving to the receiver-style helpers the shared extensions now offer. These are a location-permission property on the activity, a location-specific request call, and an action-bar helper that takes the fragment as its receiver. Other fragments need the same treatment (selfie, verification, card detection). Every call site of the old names probably needs a look, because the old names go away.

The null-activity case must keep working. Comparing the property through the safe call with == false still yields false when the activity is null, so the request is skipped and the flow continues, as the comment says. A test should check three things. When location permission is missing, thirdPermission is reset to false and a location request is issued. When it is granted, onContinueListener runs straight away. When there is no activity, the flow continues without requesting.